The DENTAL screen class, and the other screens like it, use names that hide what things are. The field holding the "boolean" type symbol has an odd, unclear name. The field holding the "*the-null-value*" symbol is named like a nullability annotation. The field for the font property is named differently from the property symbol it holds. The method that applies the screen's properties is named as if it only served the REPL. I want names that say what each thing holds or does, used the same way on every screen. Runtime behaviour must not change at all.

Today DENTAL keeps a set of static SimpleSymbol fields, filled in its static initializer through readResolve. Several of them have names that do not match their values. `boolean$Mn` holds the symbol "boolean" and is passed as the type argument to `setAndCoerceProperty$Ex` for every Boolean property. `Nullable` holds "*the-null-value*" and is passed to `addToGlobalVars` with `initThunk1`. `FontTypeface` holds the symbol "FontTypefaceImport" and is used as the property name in the label2 through label5 init methods. The static method `configureReplProperties` sets AppId, AppName, ReceiveSharedText, ShowOptionsMenu, Title and TitleVisible on `formName`. Its own doc comment calls these the screen-level properties and notes that the REPL branch of run(CallContext) repeats the same settings inline.

Each name misleads in its own way. `Nullable` reads like an annotation, not a symbol bound to the null value. `FontTypeface` suggests that the property set is FontTypeface, while the runtime actually receives FontTypefaceImport. A reader checking a property against the component's designer names would go wrong there. `boolean$Mn` is simply unclear. `configureReplProperties` says the opposite of its comment, since it is the screen's property setup.

I will rename only the Java identifiers and never the symbol strings. The strings are what the runtime looks up. "FontTypefaceImport", "*the-null-value*" and "boolean" have to stay exactly as they are, or properties and globals would bind under different names. The tempting shortcut would be to make the value match the name, for example by interning "FontTypeface". That would change behaviour, so I rename the field to match its value instead. The new names are `booleanType`, `theNullValueSymbol`, `FontTypefaceImport` and `configureScreenProperties`.

The static initializer builds `chooseDialogArgTypes` as a nested PairWithPosition list. It refers to the boolean symbol in its innermost element, so that reference has to move with the rename. The source positions and file path strings in that expression stay untouched. I also have to update every use. That covers the inline REPL branch in run(CallContext), `configureScreenProperties`, the label1 and label2 init pairs, and the font calls in label2 through label5 and their copies. The comments require each copy to stay identical to its original, and I must keep them that way. Finally, `addToGlobalVars` in the component-creation loop has to use the renamed null-value field.

Outside this class, `DENTAL$frame` dispatches case 19 to `DENTAL.configureReplProperties()` by name, so it must call the new name. Doctors and Mainicons declare the same `boolean$Mn` and `Nullable` fields, web1 declares `Nullable`, and Mainicons also has `list$Mn`. I will rename those the same way so every screen uses one vocabulary. These are static fields and methods, so the compiler catches any reference I miss in Java. I still need to check whether anything looks these members up by reflection or by string. A search for the old names should settle that.

No behaviour changes, so a test should pin down that nothing observable moved. After initialization, each screen property should have the value it had before. Label2 through label5 should still receive "Cantarell-Bold.ttf" under the FontTypefaceImport property. The last argument type in the choose-dialog list should still be the "boolean" symbol. The global registered with `initThunk1` should still be keyed by "*the-null-value*". A clean compile across all the screen classes and the frame class is the first check.